Cancelling a video upload is unreliable. If I cancel a video that has finished uploading and is waiting to be bound to my account, it still gets posted a moment later. Cancelling a video that is mid-upload lists it as a failed upload with a generic error, and the rest of the queue can stall. The pause between consecutive binds is also often too short. An empty server reply can crash the app instead of showing an error. Cancel should really cancel, quietly, and let the next upload start. Binds should be spaced properly, and bad replies should be reported as errors.

Binding an uploaded video to the user is throttled. Each bind goes through the handler as a bind_to_user message, with the obj set to "id;path". If the last bind was less than 2500 ms ago, the message is delayed. The delay passed today is System.currentTimeMillis() - lastBindTime, which is the time already elapsed, not the time left. A bind requested 100 ms after the previous one goes out after only 100 ms. A bind requested at 2400 ms waits 2400 ms. Both the upload onResponse path and the path that rebinds from an earlier error get this wrong. The delay should be 2500 minus the elapsed time.

Cancel is broken because cancelUpload only knows about the calls in uploadingFile and the entries in uploadErrors. Once an upload succeeds, its bind message can sit in the handler for up to 2.5 s, and nothing removes it. bindToUser then runs and creates the moment anyway. I will keep a map from file path to the exact obj string of the bind message. I fill it wherever a bind message is queued and clear it in bindToUser when the bind actually starts. In cancelUpload I take the entry out and check hasMessages(bind_to_user, obj). If the message is still there, I remove it. I use the same String instance on purpose, because the handler matches obj by reference, not by equals. Rebuilding the string would silently match nothing. I considered removing every bind_to_user message and re-posting the others, but that disturbs the throttle for unrelated files.

Dropping a pending bind has a side effect on the queue. When a bind is still pending, the entry in uploadingFile is probably the completed upload call. Calling cancel() on a call that has already finished will most likely not trigger onFailure. Nothing would then send upload_to_net, and the queue would stop. So when a bind was dropped and the path was in uploadingFile, I send upload_to_net myself. I still need to check that the upload onResponse really leaves the entry in place until the bind replaces it. The existing comment on bindToUser suggests it does.

Cancelled calls that do reach onFailure are currently treated like any other error, and the comment there says so. The user ends up with an error entry for something they chose to drop. I will check call.isCanceled() first. If it is set, I drop the progress entry, move the queue on with upload_to_net, and return, in both the upload and the bind callbacks. This only works if every Call implementation reports cancellation. SocketCall, in the other file, gains an isCanceled override that returns its canceled flag. Any other custom Call types still need a look.

Both onResponse handlers read response.body() without a null check. A non-2xx reply or an empty body gives null, and then getOk() or the moment fields throw. I will send a null body to onFailure with an exception carrying the HTTP code. The normal error bookkeeping then handles it. That exception is not an UploadException, so the user sees the generic message.

The pending-bind map is a plain HashMap. That is fine as long as the Retrofit callbacks and the handler both run on the main looper, which is probably the case here. Tests should pin several things down. A bind requested shortly after another is delayed by the remaining time, not the elapsed time. Cancelling during the pending window means createMoment is never called, and the next queued file starts. Cancelling a running upload or bind adds nothing to uploadErrors and still advances the queue. A null body on either call produces an error entry instead of a crash.